The payment settings phone router is out of step with the shared APIs it calls: the web-view content creator no longer takes a title flag, and the movable container builder no longer needs a type argument. Bring it in line so it builds again, while the user agreement still opens as a full-height panel.

Right now `toUserAgreement` asks `dependency.getWebViewContentCreator` for content with `url` and `needSetTitle = true`, and passes it to `showContainerMovableFragment` with `MovablePanelPeekHeight.Percent(1f)`. That helper builds the panel with `build<ContainerMovableFragment>()`. Other routers probably now call `ContainerMovableFragment.Builder()...build()` with no type argument, which suggests `build` returns the container fragment directly. The title flag also appears to be gone from the web-view creator. I could keep the old calls compiling by adding a defaulted parameter or an overload. I won't, because that would leave a flag nobody reads.

So the router passes only `url`, and the builder call drops its type argument. The peek height, the `instant` setting, the background colour and the back-stack add stay the same. One thing still needs a look: whether the agreement page shows a title now that the creator decides this itself. Every other caller of either API probably needs the same edit. A test should check that `toUserAgreement` adds a `ContainerMovableFragment` to the back stack with full-height peek and web content for the given URL.